Long-pressing a comment and picking "复制内容" should always clear the comment's highlight when the copy dialog goes away. Today the version gate picks the wrong listener, so the dismiss listener is used on devices where the dialog builder probably lacks it. That risks a crash there and breaks highlight clearing.

Right now the comment long-click handler builds an AlertDialog and, when `VersionUtils.isOldVersion()` is true, attaches a `SelectionDismissListener`; otherwise it attaches a `SelectionCancelListener`. `AlertDialog.Builder.setOnDismissListener` only exists from API 17. Judging by the name, the gate is probably inverted: older devices get the call that needs API 17, and newer ones fall back to the cancel listener. I'll gate directly on API 17 with `VersionUtils.hasJellyBeanMr1()`, so the condition states the real requirement instead of a vague "old version" flag. The comment should also say the dismiss path is the API 17+ one. The comment long-press handler in the other activity has the same branch and gets the same fix. `hasJellyBeanMr1` has to exist in `VersionUtils`.

On pre-17 devices, the highlight is cleared only on cancel or item selection. I still need to confirm that `CopyItemClickListener` removes the span on selection, or a copy would leave the highlight behind. A test should pin down that below API 17 the builder gets the cancel listener and never `setOnDismissListener`, and that from API 17 it gets the dismiss listener.